The helper that turns a throwable into text for the 402 "receive thread disconnected" report has an unclear name, toString_02, in both the relay and lock serial port classes. It should get a name that says what it produces, so maintainers can read the error-reporting path without digging into it.

In the relay serial port, when the receive subscription errors and a controlCallBack is registered, the code sets isInterrupted, builds a message from lastHandlerMsg plus the throwable's text, and sends it through onDeviceStatusResult with 402 and to the log. The text comes from a private static helper, toString_02. It writes the throwable's printStackTrace into a StringWriter through a PrintWriter, so it yields the full stack trace. The name gives no hint of that. The lock serial port class has the same helper under the same name, and its doc comment says it renders the full trace with causes for the 402 report.

I'm renaming it stackTraceToString in both classes and updating the single call site in each. The behaviour stays the same: same message prefix, same log tags, same 402 code. I could pull the helper into a shared utility, but that adds a new file and a cross-class dependency for a rename. Because the method is private, nothing outside these classes can call it, and compiling is enough to catch a missed call site. A test could still check that the 402 message contains the throwable's stack trace text.